The promotion product list fragment is out of step with the names the rest of the app now uses. It still asks its host for the user through an old callback name. It also reads the old permissions accessor on the user model. On products it uses the old status, quantity, promo factor and promo discount accessors, and on the promo adapter it uses the old list field and update method. Host screens and models use the newer Spanish-based names, so the fragment no longer lines up with them. It needs to build and keep its current promotion totals, discounts and refresh behaviour, using the shared names.

On load, when not refreshing, the fragment walks `products`. It copies every item whose status is "N" into `newProducts`. For promo "8", each "N" item adds its quantity divided by its unit factor to `totalAmount`, and its parsed quantity goes into `customPrices` under its code. For promo "2", each "N" item adds quantity divided by `incremento` to `totalQuantity`, sets `discountRate` from its discount, and adds its code to `productCodes` if missing. When refreshing, it matches each adapter item to `initialProducts` by code. It then copies `dto2` to `dto4` and the discount, calls `listener.updateStatus`, and asks the adapter to re-apply the promo. The first time the adapter is built, it reads `p_pedidos_descuento` and `descuento2` to `descuento5` from the user's config.

The cause is naming drift. Other screens already treat `getEnable()` "N" as the marker for a confirmed line. The remision activity sets it with `setEnable("N")`, and the devolucion screen documents it the same way. This fragment still calls `getStatus`, `getQuantity`, `getUnitFactor`, `getDiscount` and `getUser().getConfig()`. It also calls the adapter's `items` and `updateItem`. I move it to `getEnable`, `getCantidad`, `getCantpromo`, `getDtopromo`/`setDtopromo`, `getUsuario().getPermisos()`, the adapter's `products` list, and `applyPromotion`. The permission field names themselves stay as they are.

I could keep thin alias methods on the model and adapter so this fragment stays untouched. That would leave two names for every field, and the confusion would continue. A single vocabulary across the activities, adapters and fragments is easier to follow. The risk is a wrong mapping, so I still need to check two things on the model. First, `getCantpromo` must be the same per-unit divisor the old unit factor was; it is used as a number directly, not parsed. Second, `getDtopromo` must return the type `discountRate` expects. `applyPromotion` must take the arguments in the same order as the old update call: null, the item, `incremento`, two true flags, then the quantity twice.

The behaviour must not change. The promo "8" branch still breaks inside the "N" check and again after it. `Double.parseDouble` on the quantity string and on `incremento` still fails on a blank value, as it does today. I am not adding guards in a rename. The direct copies of `dto2` to `dto4` stay as they are. `extraValue` is still read but not passed to the adapter. In the refresh loop, removing the matched item from `initialProducts` and breaking right away still avoids a concurrent modification.

Every host that implements the fragment's listener needs its `getUser` renamed to `getUsuario`. Any other caller of the promo adapter's old list field or update method probably needs a look too. A test should pin down the following. For promo "8", `totalAmount` equals the sum of cantidad over cantpromo for enabled items only, and `customPrices` is keyed by code. For promo "2", `totalQuantity`, `discountRate` and unique `productCodes` come out right. On refresh, `dtopromo` is copied and `applyPromotion` runs once per matched code. The five discount permissions come from `getPermisos()`.